When the SMS receivers are torn down, the wrong receiver is released. The user-consent receiver is unregistered only when the retriever mode is on, and the retriever receiver is never unregistered. This leaks receivers and can fail on a repeated teardown. Each mode should release its own receiver exactly once.

This teardown returns early unless `isUseSmsReceiver()` is true, and that guard stays. After it, the branch is inverted. When `isUseSmsRetriever()` is true, the code unregisters `smsUserConsentReceiver`, which is probably not the receiver registered in that mode. `smsRetrieverReceiver` is never unregistered in either mode, so in retriever mode it outlives the activity. The field is also never cleared after unregistering, so a second call would hit `unregisterReceiver` again with a receiver that is already gone. That probably throws.

I'll flip the condition so the consent receiver is released when the retriever is not in use, and add an else branch that releases `smsRetrieverReceiver`. Each unregister keeps its own null check and sets the field to null afterwards, which makes repeated calls harmless. The registration side should still be checked to confirm which receiver each mode actually registers. A test should cover both modes, check that only the matching receiver is unregistered, and check that calling teardown twice does not throw.